The AccountJobsTest class has a small private helper, likedFlag, that reads the stored liked state of an ad. Only one test uses it. The helper adds a named indirection that readers must jump to while following the thumbs-up test. The test should read that stored preference directly at the point where it waits, and behave exactly as it does now.

At present, likedFlag(home) wraps AppUtils.getPreference("BILDIRIS_HALANDY", "bildiris_halandy", home). Its doc comment says the value is "notfound" until the detail stores one. The thumbs-up test polls it inside Host.idleUntil, together with like(home).isVisible(), until it equals "0". That condition guards against a tap being undone by the server's later liked-state answer. The wrapper serves a single call site, so I want to fold it into that call. This is a pure inlining: same preference file, same key, same context, same comparison against "0". The existing comment above the assertion already explains what the flag means, so dropping the helper's doc comment loses nothing important.

I should search the class for any other caller of likedFlag before deleting it; the compiler will catch one anyway. Other helpers such as like and icon stay as they are. No new test is needed. The thumbs-up test should still pass unchanged, which confirms that the inlined read matches the old one.